Our presenters are generic over their view type, yet every callback in SplashPresenter and its siblings still casts the result of getView() to that same type. The casts are noise, and a cast to the wrong type would compile but fail at runtime. Presenters should use the view type their generic parameter declares.

SplashPresenter extends BasePresenter<UserDetailView>. In both subscription callbacks, the one after UserSession.INSTANCE.saveUser(it) and the one that calls showUser, it still casts getView() to UserDetailView before the null check. The same pattern runs through the other presenters, such as PhoneCodePresenter, HomePresenter and FeedPublisher. The cast adds nothing if getView() already returns the type parameter. It also defeats the compiler: a copy-pasted cast to the wrong view type compiles and only fails with a ClassCastException when the callback fires.

I'm dropping the casts and letting the declared generic type carry through. I still need to check that BasePresenter.getView() returns V rather than BaseView or Object. If it doesn't, that signature has to change first. Presenters that assign to BaseView for showError keep working, probably because each view type extends BaseView. The null checks stay, so results arriving after the view detaches are still dropped. Behaviour shouldn't change: a build proves the types line up, and a test should pin that callbacks reach an attached view and are ignored once it's null.